The settings screen's busy dialog is driven by the wrong state. It keys off the general editing state, not the token fetch, so it shows or lingers at the wrong times. Separately, the video watermark setting is gated on video-recording support when it should depend on preview support. Both should reflect the real conditions.

Right now `SettingsHostApi` observes `viewModel.editingState` and `viewModel.isUploading`, and both call `setupProgressDialog()`. That method shows the dialog while either value is true and closes it only when both are false. But `editingState` tracks editing, not the token fetch, which is the real blocking operation here. I want the dialog tied to a `tokenLoading` LiveData on the view model. That probably has to be added or exposed in the view model, so I need to check it is set and cleared on every path, including errors. Otherwise the dialog never closes. Both the observer and the `shouldShow` check must switch together, or they drift apart. I keep the combined show-while-either-is-active rule as it is.

For `createVideoWatermarkItem`, the early fallback item currently depends on `CameraCapabilityHelper.isVideoRecordingSupported()`. The watermark only needs preview capability, so I gate it on `isPreviewSupported()` and leave the fallback item unchanged. That helper may need checking or adding. Tests should pin down three things: the dialog stays open while either flag is true, it closes once both are false, and the watermark item follows preview support.